The shape query builder in ShapeDB collects the group and hunt filter clauses in a StringBuilder named `sb1`. The name says nothing about what it holds, so the `AND ( 0 ... )` wrapping is hard to follow. Rename it to something descriptive so the filtering logic reads clearly. Behaviour and the generated SQL must not change. This is part of a wider naming cleanup.

When no MOI or AMIS filter is set and `personIds` is empty, the method builds a string of clauses. Each clause starts with " OR ": one `c_groups LIKE '%[id]%'` for each entry in the comma-split `groupIDs`, then one `c_hunts LIKE` for each entry in `huntIDs`. The values are escaped with `DatabaseUtils.sqlEscapeString`. If anything was collected, the method appends " AND ( 0 " plus the clauses plus " ) " to `selection`. The leading false term is there so every clause can begin with OR. The builder doing this is called `sb1`, which hides what it is for. Renaming it `orClauses` says what it holds and fits the comment above it. I considered a bigger rework, such as building the clause from a list joined with OR. I'm not doing that here, because it would change the exact SQL text and belongs in a separate change.

This is a local rename only. The splitting, the untrimmed ids (so "1, 2" still gives '%[ 2]%'), the bracket wrapping and the empty-input case all stay as they are. Nothing outside this block refers to the variable. The same cleanup in the emoji encoding helper (`ok` becomes `encoded`, `tmp` becomes `word`) shows the wider scope. A test, if one exists, should check that the selection string for a few sets of group and hunt ids is identical before and after the rename, including the case with no ids, where nothing is appended.